Calls to `Utility.getDateDiff` pass a bare `3` as the time unit, and the clean-sync logout broadcast in the settings screen puts a bare `12` under the "sync" extra. A reader can't tell what these numbers mean without digging into the callee. They should be replaced with named values so every caller's intent is clear and each call keeps its current behavior.

In SettingsViewModel the last-optimization label computes the elapsed time with `Utility.getDateDiff(new Date(), vaccumDate, 3)`. The nearby comment says the result is in minutes, so `3` probably selects minutes. The same literal appears in TaskDetailsHelper.getEndVisitDifference, FormListAdapterForVisitDetails, VisitDetailsViewModel.outsideEndVisitWindow and TaskDetails. In several of these the result is compared against `endTaskWindow` (default 30), so the unit has to stay exactly what it is now. The logout intent sent while `SyncHelper` is syncing carries `"sync", 12`. That is another opaque code, and whatever receives the "LOG OUT" broadcast presumably reads it to decide whether to clean-sync.

I'll use shared named constants in `Constants`: TIME_MINUTES for the unit and SYNC_CLEAN for the sync code. A local field in each class would spread the definitions around again. The risk is the values. TIME_MINUTES must equal 3 and SYNC_CLEAN must equal 12. The receiver of the broadcast probably still compares against a literal, and I should check it. A test should confirm that `getDateDiff` with TIME_MINUTES returns the same minute count as before. It should also check that a 31-minute gap is still outside the 30-minute window and a 30-minute gap is inside.